When a user picks a bank offer in the coupon list and the lookup response is malformed or throws, the dialog silently fails. The selected code is left stored as the dialog's amount even though nothing was applied, and there may be partial field updates. The user gets no message explaining the failure. Selecting an offer should either apply fully or leave the dialog as it was and show a clear, retryable error message.

In the click handler's coupon case, I take the BankItem's code and write it straight into couponDialog.amount before calling listener.lookup. On a true status I set the input text, then assign email, txnId and phone one at a time from getString calls. If any key is missing, getString throws after earlier fields have been overwritten. Both catch blocks only print the stack trace and return. The dialog ends up holding the new amount and possibly some new fields, with nothing shown to the user. The false-status branch already makes messageView visible, so that view is the natural place to report the error.

I'll remember the previous amount before overwriting it and put it back in both catch blocks. I'll read all three values into locals before touching the dialog, so a missing key fails before any field or the input text changes. Then I make messageView visible with "Unable to apply coupon. Please try again." I'm keeping the early assignment of amount rather than moving it after lookup, because lookup or applyCoupon may read couponDialog.amount. I should confirm that before changing the order. Exceptions thrown inside applyCoupon also land in the generic catch, and then the amount is restored after partial application. That's worth noting. Tests should cover a response missing card_id: email, txnId, phone and the input must stay unchanged, amount must revert, and the message must appear.